Screens such as the star-astrology history list can only be opened by whoever imports the activity class directly, so other modules have no way to navigate to them by route. We also want these activities to keep compiling against the reworked common base activity, whose hooks and helpers have changed. The history screen should be reachable through the app's ARouter routing, and tapping a history entry should still open that entry's astrology result.

Right now HistoryActivity is only reachable through its companion newInstance helper, and it has no ARouter annotation, so nothing outside the star module can open it by path. It also relies on the older BaseActivity surface. It overrides onCreateViewBinding, sets its title with setToolTitle, and reaches views through getBinding(). Across the other activities that BaseActivity has been reworked, those names become inflateBinding, setTitleText and a binding property. So this class has to follow or it will stop compiling. I'll give it a path under the star group, "/star/history", which matches how StarActivity and StarResultActivity are being tagged. I'll keep newInstance, because StarActivity's right-side button still calls HistoryActivity.newInstance directly.

The item click calls startViewModel.result with a named argument, id. StarViewModel.result's parameter is probably now called diceLogId, so that call site needs the new name. The value stays the adapter item's id. The two-level decoration and the refresh-layout init on binding.layoutRefresh are not touched. It is worth checking that every other caller of result uses the new name too. A test should confirm that the "/star/history" route resolves to this activity, and that tapping an item hands the item's id to result.